Analytics events that carry extra parameters go out with a broken "eo" field. Serializing an event with Gson walks into the org.json object's internals, so the parameters never appear as plain JSON. The backend should receive "eo" as the ordinary parameters object.

Right now parseAnalyticsData hands the whole BaseData to GSON.toJson. getEo() returns something from org.json, probably a JSONObject, which has no Gson adapter. Gson therefore reflects over its private fields, such as the backing map, instead of writing the key/value pairs. The result is a wrapped, nested shape rather than the flat parameters object the receiver expects. The other fields serialize fine and should keep Gson's output.

My fix is to build the tree with toJsonTree and take it as a JsonObject. When eo is non-null, I replace the "eo" member with JsonParser.parseString of eo's toString(), because org.json's text already is the proper object. Registering a Gson type adapter for JSONObject would also work, but that touches the shared GSON setup for a single field. When eo is null I leave the tree alone, so "eo" stays as Gson already handles a null field. A test should check that the output's "eo" equals the original parameters, including nested values and arrays.